Once the core install finishes, the manifest for the core update is always fetched from one fixed CDN host. Developers and test setups need a way to point this fetch at a different host, for example a local or staging server, without rebuilding. The existing default must stay as it is.

In `onInstallComplete`, `CoreManager` builds the manifest URL from a literal string that combines the CDN host with `/android/#SDK_VERSION#/manifest`. It then substitutes `sdkVersion` and passes the result to `ManifestTask`. The host is hard-wired, so the only way to fetch the manifest from anywhere else is to edit the code. I'll read the host from a JVM system property, `youbox.player.cdn`, and fall back to the current host when the property is unset. This keeps production behaviour unchanged and needs no new configuration plumbing through the constructor. A system property can be set from tests or the instrumentation setup, which is probably the main use.

The path and the version substitution stay the same. Only the host prefix becomes configurable. A value with a trailing slash would produce a double slash. I'll leave that to whoever sets the property rather than normalize it. Other places that hard-code the same host probably need a look too. A test should set the property and check that the URL handed to `ManifestTask` starts with the new host and ends in the version-specific manifest path. A second test should clear the property and check that the default URL comes out unchanged.